When an episode finishes in the audio player, the end-of-playback handling is unreliable. The completion is reported off the main thread, yet it touches views and opens the rate and buy prompts. A workaround can throw and silently skip the reset steps. The finished episode's saved position is not reset, so it reopens at the end. The playback broadcast receiver is registered again on every resume, and a destroyed player leaves a stale track behind for the next one. Completion should behave cleanly every time, and reopening the player or episode should start fresh.

Right now `notifyEventPlaybackComplete` calls `onComplete()` directly, and that callback arrives on the decode thread. `onComplete` may launch the rate dialog and then calls `Looper.prepare()` before `handleBuy()`, because the buy flow needs a Looper. The existing comment already names the trap: `Looper.prepare` throws if the thread has a Looper. Every step after that line then lands in the catch. Those steps are the notification refresh, setting `isAudioStopped_UserIntervention_OnCompletion`, saving the played time and the Firebase event. The rate dialog launched just above it also runs off the UI thread.

I could make the Looper call conditional with `Looper.myLooper()`. That still leaves dialogs and views being touched from a background thread. The cleaner fix is to hop to the UI thread in `notifyEventPlaybackComplete` with `runOnUiThread` and run `onComplete` there. The main thread already has a Looper, so the `Looper.prepare()` call and its import can go. `onComplete` then runs in one piece, in order, on the thread that owns the views.

On completion the code saves `audioTrack.getAudioPlayedTime()`, which is the end of the episode, so reopening it resumes at the end. I'll zero the track's played time just before saving, so the stored position is 0 after a full play. The order matters: it has to come before `setAudioPlayedTime(...)` and after the rate check, which reads the seekbar and not the track time.

In `onResume` the receiver for the play, pause, forward, backward, resume, stop and "service_initialised" actions is registered on every resume. `onDestroy` unregisters it once, so registrations probably pile up and broadcasts may be handled more than once. I'll register only while `isActivityStart` is still true, before it is cleared. That is the first resume, which pairs with the single `unregisterReceiver` in `onDestroy`. In `onDestroy`, after cancelling the notification and unregistering, I'll also null `audioTrack`. That way the next player publishes its own track instead of finding the stopped one, which matters if the field is shared beyond this instance, as it probably is. Other code that reads `audioTrack` after destroy still needs a look for null handling.

A Robolectric test should pin down the following. Completion fired from a non-main thread runs the rate and buy prompts on the main looper without throwing. The saved position is 0 after a finished episode, and the intentional-stop flag is set. A pause and resume cycle leaves the receiver registered once, so a play/pause broadcast is handled a single time. After the activity is destroyed, the shared track reference is cleared.